The task-detail screen's backing class is still called a view model, though it no longer behaves like one. Code that refers to it should use the class's current name, and the nested state type's current name, so the screen's pieces stay consistent and keep compiling after the rename.

LaunchReplyLambda captures the task-detail object and a TaskComment. When invoked, it null-checks the object, checks the comment and starts a reply. Its field, constructor parameter and the local in invoke() are all typed as TaskDetailViewModel. That class is being renamed to TaskDetailPresenter, and its nested TaskDetailState becomes TaskDetailPresenter.State. Every holder of the old type therefore has to follow the rename. That includes SelectCommentAction, CommentItemsLambda (which constructs LaunchReplyLambda), ListCollector, ConvertTypeAction, DetailCardItem, DetailHeaderItem and TaskListItemContent.

I am changing only types and keeping field and parameter names such as viewModel and taskDetailViewModel. That keeps the change small and avoids touching call sites that use those names, though it leaves some naming drift. Behaviour should not change at all. A test should check that invoking the lambda with a presenter and a comment still triggers the reply path. A build is the main check here: any remaining reference to TaskDetailViewModel in files I have not yet looked at would fail to compile.